The activities that call RoboSpice's getSpiceManager().execute pass raw cache durations. Uncached calls use -1L, or -1 in one place, and cached lookups use 604800000L, which one comment has to explain is a week. A reader cannot see what these numbers mean without working them out or trusting a comment. We want every call site to state its cache intent in readable, consistent terms. The runtime behaviour of any request, cached or uncached, must stay the same.

In InternationalCreateNewAccountActivity, the create-account, login and user-detail requests are executed with a null cache key and -1L. The country list request uses its createCacheKey() and 604800000L, with a comment saying it is cached for one week. Other activities follow the same pattern. EditAccountActivity's school and country lists use 604800000L, and one comment spells out the 7 × 24 × 60 × 60 × 1000 arithmetic. EditAccountActivity's edit request passes a bare int -1. RoboSpice already ships DurationInMillis with named constants, so the plain fix is to import it and use ALWAYS_EXPIRED for the -1 cases and ONE_WEEK for the week cases. I prefer that to a project-level constant in AppUtil, because it reads as the library's own vocabulary.

The main risk is changing semantics by accident. I need to check that ALWAYS_EXPIRED really is -1 in the RoboSpice version we link, and that ONE_WEEK equals 604800000. Otherwise a request that was always fetched fresh could start being served from cache, or the country list could expire at a different time. The int -1 in EditAccountActivity widens to long today, so replacing it with the long constant should not change which execute overload is chosen. That is worth confirming. Cache keys stay untouched, including the null keys, and so do the existing comments about null keys.

Every file that uses these literals needs the import. I should search the project for any remaining -1L or 604800000L passed to execute. Since behaviour should be identical, a small test asserting the two constants' values pins down the assumption.